The constructor of LoadingImageUtils refers to AccountInformation by its full package path each time it copies the account settings. The long names make a few simple assignments hard to read and draw inspection warnings. The code should read cleanly and behave exactly as before.

Today the constructor copies three values into fields: isPremiumAccount, maxAllowedPhotoOfTheWeekimages and maxAllowedImages. Each is read from a static field on AccountInformation, written out as com.example.pranavi.faceswap_0710.AccountInformation. The full path adds nothing. AccountInformation is probably in the same package as this class or already reachable by its simple name. I still need to check that the short name resolves to that same class, and that no other AccountInformation is imported or declared nearby that would win instead. This is part of a wider tidy-up of redundant qualifiers, casts and boxing across the project, so I keep each edit purely cosmetic.

The values are still copied once, at construction, so later changes to AccountInformation still do not reach an existing instance. The comment that says so stays true and stays where it is. There is nothing new to test. Any existing check that a new LoadingImageUtils picks up the current AccountInformation values should pass unchanged, and a clean compile is the main check here.